Every "Random item from list: " printout in this class, and in many other classes, goes through a helper called a_2 with a method named A in the android.support.v4.media package. The names say nothing about what the call does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. I want the helper and its method to have descriptive names, so the call sites read on their own. The behaviour and output must stay exactly as they are.

Each of the five call sites in FillerTasks3 follows one pattern. It builds a list, shuffles it, and takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with a new StringBuilder holding "Random item from list: ", an element picked by ListUtils.randomElement and cast to String, and the stream. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A convey none of this, and the same opaque call recurs across many files.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The call keeps its parameter order (StringBuilder, String, PrintStream), so every call site changes only in the name it calls. Another approach would be to inline the append and println at each site. I reject that because the pattern appears dozens of times, and a named helper keeps the call sites short and consistent. I also keep the helper in its current package. Moving it would widen the change for no gain in readability.

The rename touches every user of the helper. In FillerTasks3 all five uses are fully qualified, so no import changes there. Files that import a_2 directly, such as DemoActivity and PlaceholderActivity, need the import updated. Further files change too, so I will search the whole project for a_2 and for .A( on it to catch any stragglers. That includes reflective or string-based references, if any exist. The helper class itself has to be renamed to match, along with its file name. The String casts and the arguments stay the same, so type behaviour is unchanged.

This is a pure rename, and a test should confirm that output is unchanged. It would capture stdout around one of these routines and check that the single printed line starts with "Random item from list: " and ends with an element that is in the list. Compiling the whole project is the main check that no reference to the old name remains.